Images for the local Food image store sometimes arrive with only a MIME type and no usable file name or extension. That type needs to map to one of the supported image formats: JPEG, PNG, WebP or AVIF. The mapping must accept real-world variants such as "IMAGE/PNG; charset=x", so that valid images are not rejected because of letter case or trailing parameters.

The local asset store keeps app-private copies of Food images, and elsewhere the format comes from the Storage path's extension (FoodImageLocalAssetIdentity maps "jpeg" explicitly and otherwise matches an AppPrivateImageFormat's extension). When all I have is a content type, there is no extension to match on. I want a small internal helper, formatFromMimeType, that returns the matching AppPrivateImageFormat or null. It should not throw, so each caller can decide how to handle an unknown type. Source never comes out of it.

The cause of mismatches is that MIME strings are not normalised. I'll take everything before ';', trim it, and lowercase with Locale.ROOT so a Turkish default locale can't change the "i" in "image". I'm using an explicit when over the four types rather than deriving from enum fields, because the format enum is keyed by extension, not MIME. Tests should pin down the exact types, mixed case, parameters with whitespace, unknown types such as image/gif returning null, and an empty string.